On the account settings screen, the "confirm order by mail" checkbox is wired to the user's MFA/own-order-verification flag. Ticking it changes MFA instead of the order-confirmation preference. Saving the screen also never sends that preference to the server. The checkbox should show and save the "confirm orders from a different customer" setting, and it should leave the MFA flag untouched.

Right now the binder sets cbConfirmOrderByMail from information.hasToVerifyOwnOrder. collectUserInformation then writes the box's state back into hasToVerifyOwnOrder, so any toggle shows up as a change to the MFA flag. The user update request built in the save path sends title, name, phones and so on, but it has no field for the order-confirmation preference. The real setting has no place on User, UserInformation or the update query. I need a confirmOrderFromDifferentCustomer boolean on User, with a getter and a line in equals. UserInformation needs a nullable field defaulting to null, so existing constructors keep compiling. The account callbacks should pass the new value through, and QueryUserUpdate needs a setter. The save path sets that field from the form.

In collectUserInformation, hasToVerifyOwnOrder now joins the other values taken from the loaded data, like customerId and faxVisible. That way it never counts as an edit, and it is null when no data has loaded. I'll update the comment to match. The checkbox feeds only confirmOrderFromDifferentCustomer. The binder reads that field, and null leaves the box unchecked. The test should sign in, edit a few fields and tick the box, then save. After that, the stored user should show confirmOrderFromDifferentCustomer true and hasToVerifyOwnOrder false, and reopening the screen should show the saved values.